The loading screen's image download reads LoadingInfo.logoUrl. The image address actually lives in imgUrl, so the downloaded picture and its file name don't line up with what the loading screen later looks for. The loading image should be fetched from imgUrl and saved under that URL's file name.

Right now LoadingDownloadThread builds its DownloadModule from info.logoUrl. The file name on disk is everything after the last "/". The soft URL is the prefix plus a "/" plus the UTF-8 URL-encoded file name, and if encoding fails it falls back to the raw logoUrl. LoadingManager.getLogoFileName also derives its name from logoUrl. The actual image address is in imgUrl, and having two fields for it is what lets the two drift apart. I'll drop logoUrl from LoadingInfo entirely and point both the download thread and getLogoFileName at imgUrl, so the stored name and the looked-up name come from the same string. I'll keep the encoding rule the same: raw name on disk, encoded name in the URL.

Removing the field means every other reference to logoUrl, such as wherever the info gets parsed or filled in, probably needs moving to imgUrl too. I still need to check those before relying on the compiler. If imgUrl is null or has no "/", the substring calls behave just as they did with logoUrl, so nothing new breaks there. A test should confirm that the file name the thread downloads to matches what getLogoFileName returns for the same info, and that non-ASCII names show up encoded only in the URL.